FillNextGapTask still posts its "messages added" and "messages sent" notifications through the old thread dispatcher. It also updates the collection's newer loaded bound under its old field name. The collection and the other gap-fill tasks now use a shared dispatch helper and renamed timestamp bounds, so this task is out of step with them. It should behave exactly as it does now: page forward, move the newer bound, and notify listeners. It just needs to go through the same routing and fields as its siblings.

Each pass of the loop loads a page. It takes the newest timestamp of that page as the next baseTs and pushes the collection's newer bound forward with setLatest. It then adds the messages to cachedMessages and strips out the succeeded ones. If anything is left, it posts a FillMessagesNotifier through ThreadDispatcher.post. Sent messages found by SucceededMessageFilter.filterSent are posted as a ListBroadcastTask. The loop continues unless prefetchOnce is set or checkShouldFillMore says the page has reached targetTs.

On BaseMessageCollection, the newer bound is now euTs and the older bound is lastTs. GapFillTask, FillPreviousGapTask and CacheInitializeTask are moving to those names, and the gap tasks are switching from ThreadDispatcher.post to DispatchUtilsKt.dispatch. I could leave this task on ThreadDispatcher, since it probably still works. But then notifications from the forward fill would take a different path from the backward and gap fills. That probably risks listeners seeing events out of order across tasks. So I route both posts through DispatchUtilsKt.dispatch with the same collection and the same runnables, and I write the newer bound through euTs.setLatest.

I must not mix up the two bounds: the forward fill touches only euTs, never lastTs. I also keep the isEmpty guards so that nothing is dispatched for empty results. A test should check three things: euTs only advances to the newest timestamp of each page, both notifiers are dispatched only when their lists are non-empty, and prefetchOnce stops the loop after one page. The rest of the project still needs a look for remaining users of the old field names or of ThreadDispatcher.